The voice file utility still depends on a generic packet type and an older path helper, while the rest of the app is being moved onto a shared set of device and file helpers. Splitting voice data into packets and deriving a voice file's name should use the consolidated, voice-specific types and helpers, so callers get one consistent model.

Right now `splitToPackets` builds a `LinkedList<Packet>` and returns it as `Queue<Packet>`. The per-packet payload is 40 bytes by default and 120 only when the connection state reads as connected. The last packet is clipped to the end of the data, so only it can be shorter. Further down, the file name comes from `PathUtils.getFileName(voicePath)`, has only its first slash removed, and is then checked for emptiness. Other screens are moving their connection checks from `BleManager` and `DeviceManager` to `DeviceAddress.isConnected()`. This class should follow the same consolidation. I will switch it to `VoicePacket` in the return type, the list and each created element, and use `FileUtils.getFileName`.

The packet splitting logic, the 40/120 sizes and the clipping stay as they are. Only the element type changes. Every caller that takes the queue, probably the sender that drains it, also has to switch to `VoicePacket`. I still need to check that `FileUtils.getFileName` returns the same thing for the paths we pass in, including what happens to leading slashes. Tests should cover three things: an empty source gives an empty queue, only the final packet is shorter than the payload size, and the derived filename is the same as before for typical paths.